The TCP server channel has two gaps. When a client disconnects, only the single legacy receive listener is told. Any listeners registered in the listener collection never hear that the connection dropped. Also, the sent-message counter and the message IDs derived from it can race when several sends run at once. Every listener should learn of the disconnect, and each send should get a distinct, correctly numbered ID.

Right now the disconnect path calls only `receiveListener.onConnectionStateChanged(false)`, and only when that single field is non-null. The `receiveListeners` collection is never iterated there, so those listeners keep believing the connection is up. I'll loop over `receiveListeners` and post each notification to `mainHandler`, so callbacks run on the main thread and don't block teardown. Each one goes in its own try/catch that logs with `Log.e`, so one failing listener can't stop the others. I'm keeping the existing direct call to `receiveListener` as it is. It's probably worth checking that the same object isn't registered both ways, which would deliver the callback twice.

On sending, `messagesSent++` followed by building `"msg_" + messagesSent` is not atomic. Two concurrent sends could produce the same ID or skip one. I'll wrap the increment and the ID construction together in `synchronized (TcpServerChannel.this)` and leave the write itself outside the lock. I'm not using an AtomicInteger because other code may read `messagesSent` under the instance lock, which still needs a look. Tests should cover two things: every registered listener receives `false` on disconnect, even when one of them throws, and concurrent sends yield unique IDs with the count matching the number of successful writes.